BuildInfo's version checks read Samsung-only fields straight off android.os.Build.VERSION (SEM_PLATFORM_INT and SEM_FIRST_SDK_INT). Elsewhere, code reads the semDesktopModeEnabled field directly off a Configuration. These fields are not part of the stock Android SDK, so the code only compiles against a vendor-specific android.jar. It also gives no single place to control how these values are obtained or stubbed. We want every platform-level and first-SDK check in BuildInfo to keep giving the same answers, without the class referring to those vendor fields on Build.VERSION directly.

Today every predicate in BuildInfo compares a Samsung field on Build.VERSION against a constant. SEM_PLATFORM_INT is compared against values such as 120000, 120100, 130100, 130500, 140000 and 150000. SEM_FIRST_SDK_INT is compared against 30, 31, 34 and Build.VERSION_CODES.TIRAMISU. The desktop-mode check in TuiFunctionFeature reads semDesktopModeEnabled off the Configuration in a similar way. All of these are hidden vendor members. Any build that doesn't use the vendor SDK fails here, and there is no seam where the lookup can be swapped out for tests.

I'll route the accesses through a single holder, SemDevice, which exposes SEM_PLATFORM_INT and SEM_FIRST_SDK_INT as static members plus getSemDesktopModeEnabled(Configuration). Then only one class knows how these values are actually obtained. I could have added reflection inside each BuildInfo method, but that scatters the lookup logic and repeats it per call. A shared helper also covers the Configuration case, which BuildInfo has no reason to own. How SemDevice fills these values on non-Samsung devices, and whether it caches them, still needs a look on its side.

The comparisons themselves must not move. isPlatformAtLeast14 uses >= 140000, while isPlatformAbove14 and isPlatformAbove15 use strict >. The existing comment states the boundary: exactly 140000 fails isPlatformAbove14 but passes isPlatformAtLeast14. isSdkAtLeast33AndPlatformAbove14 still combines the TIRAMISU check with isPlatformAbove14. I'm only swapping the receiver, so the operators and literals stay exactly as they are. The import of android.os.Build stays, because VERSION_CODES.TIRAMISU is still used. TuiFunctionFeature keeps its == 1 comparison for desktop mode. Other callers that read these fields directly probably exist and should be migrated the same way.

Tests should stub SemDevice values and pin the boundaries. Platform 140000 should be true for isPlatformAtLeast14 and false for isPlatformAbove14. Platform 140100 should pass both. Platform 150000 should fail isPlatformAbove15. A first SDK of 33 with platform 140000 should fail isSdkAtLeast33AndPlatformAbove14. For desktop mode, a value of 1 should report true and any other value false.